In the search.result code, imports are renamed through aliases. ScoreUsageTimes, for example, calls workflow.expectArgument as getAt. Readers have to map each alias back to the real declaration, and grepping for a symbol misses those call sites. We want these sites to use the real names directly, with no change in behaviour.

ScoreUsageTimes imports workflow.expectArgument under the alias getAt. It then reads the usage-time collection at index 0 and the Long csMin at index 1 before passing both to workflow.ssml_scoreUsageTimes. The alias adds nothing, because the target type is already inferred from each declared local type. It only makes the call look like a plain list access, and it hides the fact that expectArgument is a typed, checked lookup. The fix here is to drop the alias and call expectArgument by its real name. Index order and the declared types stay exactly as they are.

The same pattern appears in ScoreMatch, MultiPrefixMatch and LeftAnchorSubstrMatch. Other aliases do the same thing: PseudoRequest, TrackingSession, AutoSuggestRunner, SearchWorkflowJob and ZeroStateWorkflowJob are each renamed on import. I'm removing all of them together so the naming stays consistent across the package. I could keep the aliases and rename the classes instead, but that touches every other user of those classes, so I won't. This is purely a rename, so the existing tests should pass unchanged. The one thing to check is that nothing else in the project still refers to a name like getAt or QueryInfo.